The composable lambda classes in app.ui2 implement the unclearly named two-argument interface x2.e_2 instead of Kotlin's standard Function2. Callers that expect a plain Function2 cannot take them directly. ArgsComposable should be a real Function2, with its body reachable through the standard invoke.

ArgsComposable implements x2.e_2 and puts its logic in e(Object, Object). That method casts the first argument to V.p_2 as the composer and the second to Integer, then branches on variant: 0 for PieChart, 1 for StatusLabel. The other lambda classes move the same way. Most of them already have an invoke and a small e override that forwards to it, so for them I only swap the interface and drop the forwarder. ArgsComposable has no separate invoke, like LogoutActionLambda and ComposableInvoker, so here I rename e to invoke, implement Function2, and import it.

I prefer this to keeping x2.e_2 with forwarders, because that would leave two entry points. Any remaining callers of e on these classes need checking, and so does whether x2.e_2 can go once nothing implements it. The class comment should then refer to invoke instead of e. A test should call invoke through a Function2 reference for both variants and check that the payload casts still hold.